The loan screen, like several other activities in the app, identifies its network requests with bare integers (46 for the loan page, 24 for the loan application). It matches responses by those same literals in its handler, and it passes the analytics event name "finance_loan" as a raw string. Nothing ties these numbers to a meaning or keeps them unique across screens, and the event names can drift between call sites. I want every request code and analytics event name on this screen to come from one shared, named source. Behaviour must stay exactly the same.

Right now LoanActivity asks mApi for two things. In its init path it calls applyLoanPage with the literal 46. On the apply button, and again in onActivityResult when requestCode and resultCode are both 1, it calls applyForLoan with the literal 24. The Handler switches on msg.what. Case 46 fills the borrow amount, the arrival amount and the service charge from a LoanPageDTO. Case 24 parses an ApplyLoanDTO and, on code "1000", shows a toast, fires StatService.onEvent with "finance_loan" for both the event id and the label, and finishes. The same magic numbers appear at each sender and at the receiver, so a typo in either place silently drops a response.

The underlying problem is that request identifiers are scattered integers with no central registry. BindCardActivity uses 55, 43, 54 and 38. ZhimaCreditAuthenActivity uses 58 and 48. CardListActivity uses 14. No single place says which number means what or guarantees uniqueness. The analytics names have the same issue: "auth_bindcard", "auth_alipay" and "finance_loan" are typed inline.

I'll use the shared constants holders under conpoment.constants. RequestWhatI holds request codes and BaiDuMtjConstEvent holds Baidu Mobstat event names. This activity references RequestWhatI.REQUEST_WHAT_APPLYLOANPAGE, RequestWhatI.REQUEST_WHAT_LOANAPPLY and BaiDuMtjConstEvent.EVENT_FINANCE_LOAN. I considered a per-activity private constant, which is simpler, but it would still leave numbers uncoordinated across screens. The other activities are moving to the same holders at the same time, so one place is better.

The request codes are used as case labels in a switch, so they must be compile-time constants. That means static final int initialised with literals, not an enum or a value computed at runtime, or the switch won't compile. Their values should stay 46 and 24. I won't rely on the Api layer not caring about the number: it receives these codes as the what argument and probably echoes them back in the message, and other code may still compare against the old literals. Keeping the values also makes this a pure rename. EVENT_FINANCE_LOAN must equal "finance_loan" exactly, because the analytics dashboard keys on that string, and changing it would break event continuity. The onActivityResult path has to use the same constant as the button path, since both feed the same case.

Besides LoanActivity, I need to replace every use of these literals elsewhere and add the constant holders themselves if they don't exist yet. I should also check that no two constants collide: each name needs a distinct value, because a duplicate case label would fail to compile in any activity that switches on both. A test can check that REQUEST_WHAT_APPLYLOANPAGE is 46, that REQUEST_WHAT_LOANAPPLY is 24, that EVENT_FINANCE_LOAN is "finance_loan", and that all values in RequestWhatI are unique. Beyond that, a manual pass on the loan screen should show the amounts filling in and the submit flow still reaching finish.